The EMF implementation classes in the core model hard-code feature IDs as bare integers: 0 and 1 in TypeDefinitionImpl, and similar numbers in SqlTypeImpl, EditorImpl, the literal classes and the parameter-value classes. These appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They only stay correct while nobody reorders or inserts a feature in the metamodel. A small edit to the model can then quietly send values and notifications to the wrong feature. The code should refer to features symbolically through the package's feature-ID constants, so it stays correct and readable when the model changes.

Right now TypeDefinitionImpl identifies its two structural features by literal numbers. instanceType is feature 0 and definition is feature 1. The setters build their ENotificationImpl with these literals. The reflective methods eGet, eSet, eUnset and eIsSet switch on them, and so does eInverseRemove for the containment reference definition. The behaviour is fine as long as the numbers match the feature order the package defines. Nothing in the class ties them to that order, though.

The real problem is fragility. These numbers are feature IDs relative to the EClass. For subclasses they include inherited features. That is probably why SqlTypeImpl and EditorImpl use 2, and the parameter-value classes use 3. Someone reading "case 1" cannot tell which feature is meant. If a feature is added to a supertype or the ecore is reordered, every literal across the hierarchy silently becomes wrong. Listeners would then get notifications tagged with the wrong feature, and reflective access would hit the wrong field. The compiler would not catch any of it.

I'll replace each literal with the matching CorePackage constant, for example CorePackage.TYPE_DEFINITION__INSTANCE_TYPE and CorePackage.TYPE_DEFINITION__DEFINITION. This is what normally generated EMF code looks like. These are compile-time int constants, so they are valid switch case labels and behaviour does not change. I could look the features up dynamically through eClass().getEStructuralFeature or the package's EReference getters. That would add runtime cost and does not work in switch statements, so the constants are the better fit. I'll apply the same treatment to SqlTypeImpl, EditorImpl, IntLiteralImpl, StringLiteralImpl, IntegerParameterValueImpl, StringParameterValueImpl and the other Impl classes that use the same pattern, so the whole package is consistent.

Before relying on this, I need to confirm that CorePackage actually declares each constant with the value the literal currently has. If any constant is missing, it has to be added to the package interface, and its value must equal the existing literal. If a literal turns out to disagree with the package's order, that is a latent bug. It needs to be checked deliberately rather than silently changed by the substitution. Classes whose features sit after inherited ones need particular care, because their IDs depend on the supertype's feature count.

In TypeDefinitionImpl, setDefinition has two notification paths. basicSetDefinition adds a notification to the chain. The else branch handles the value being unchanged and notifies with newDefinition as both old and new value. Both paths must use the same definition constant. eInverseRemove must keep delegating to basicSetDefinition(null, msgs) for that ID, and the super calls in every switch stay as they are.

A test should set each attribute on a fresh instance with a notification adapter attached. It should then assert that notification.getFeatureID(Class) equals the package constant and that getFeature() is the expected EStructuralFeature. For each feature it should also do a round-trip through eSet, eGet, eIsSet and eUnset using eClass().getFeatureID(feature). For TypeDefinition, the test should also check that removing the contained definition through the inverse path clears the reference.